When the app has no payload to handle, or the user asks to open the store, navigation should land on the splash screen or the store screen. Today those callbacks are served by a separate actions class. The goal is one navigator that owns these screen transitions, so the behaviour stays consistent.

SplashNavigator already knows how to start SplashActivity and StoreActivity from its Context. The store intent, for example, uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT. The NavigationCallbacks interface, though, is bound in RootScopeModule to NavigationActions. That means the "no payload" and "open store requested" events go through a different class, which probably duplicates or drifts from this logic. The simplest fix is to have SplashNavigator implement NavigationCallbacks. onNoPayload then delegates to openSplash and onOpenStoreRequested to openStore, and the module binding points NavigationCallbacks at SplashNavigator.

Keeping NavigationActions and making it wrap SplashNavigator would leave two classes doing one job. Both bindings are singletonInScope, and whether the interface binding and the concrete binding resolve to the same instance needs a look. NavigationActions may become unused, so its other callers need checking. A test should verify that each callback starts the expected activity with the expected flags.